Several small defects in this helper class need fixing together. Sending feedback opens the mail app directly, not the "Choose Email Client" picker. Durations under 100 ms print a misleading fraction: 50 ms shows as "0.5s". A failed subfolder copy still reports overall success. A database cursor and an asset reader can be left open on some paths. Each should behave as intended and release what it opens.

The feedback path builds a chooser with Intent.createChooser but throws the result away and starts the bare send intent. So the picker titled "Choose Email Client" never appears. I'll start the chooser itself. The feedback test then has to change. It should assert that the started intent's action is ACTION_CHOOSER, take the inner intent from EXTRA_INTENT, and keep checking ACTION_SEND_MULTIPLE and the support address on that inner intent.

The duration formatter computes tenths as millis * 100 / 1000 and keeps only its first digit when it has two or more. That works for 450 ms, which gives "45" and prints "0.4s". When tenths is a single digit, though, it is used as-is, so 50 ms prints "0.5s". In that case the tenths digit is really zero, so the single-digit branch should print "0" and 50 ms becomes "0.0s". I'll leave the format and the larger-value branches alone. A test should pin 450 ms to "0.4s" and something like 50 ms to "0.0s".

The other fixes are about cleanup and errors. In copyFolder, the recursive call's boolean is ignored, so the method returns true even when a nested copy fails. I'll return false as soon as a subfolder copy fails, so callers can act on the failure. The cursor block only closes the cursor inside its main branch. When that condition is false but the cursor is non-null, the cursor leaks, so the else path must close it too. The asset reader is never closed, and try-with-resources closes it on both normal and exception paths. The existing outer catch still logs any failure.